When the app connects to a bridge remotely through the portal, the connecting indicator stays on screen for a long time after the connection is actually up. It should go away as soon as the scene thumbnails have loaded, so the app does not look stuck.

Today the connect path in LightCacheManager starts ConnectTask with plain execute(). That puts it on the default executor, which runs one task at a time. ConnectTask waits on SceneLibrary.awaitCallbacks for the scene thumbnail tasks, and those tasks probably go to the same serial executor. They can't start while ConnectTask holds it, so the wait only ends when it gives up. The indicator then lingers well past the real connect.

The fix is to run ConnectTask on BackgroundTask.threadPoolExecutor through executeOnExecutor, with an empty argument array. The serial executor is then free for the thumbnail tasks. I don't want to move the thumbnail tasks or drop the wait instead. The wait is there on purpose so the dashboard shows finished scenes. Moving only the waiter is the smallest change. I still need to check that nothing in ConnectTask depends on running one at a time with other default-executor tasks.

The remote-control test should check that once the dashboard shows, the HUD_CONNECTING popup is gone within 5 seconds.